The remote config helper should pick up server values: today it probably never starts a fetch, so reads only see whatever was activated before or the defaults. Its media threshold config helper also comes from a home-screen helper class, which ties a utility to UI code. The app should fetch and activate values at start-up, and the helper should stand on its own.

Right now `RemoteConfigUtils` builds `mediaThresholdConfigHelper` lazily through `HelperSupplier.getImageThresholdHelper()`. That class lives under `ui.screens.home.helpers`. So a utility object reaches into screen code only to get a `JsonCache` over the threshold type token. `HelperSupplier`'s case 16 already builds that cache directly. I'll build `JsonCache(MediaThresholdConfigTypeToken())` right in `RemoteConfigUtils` and drop the import. Routing through the supplier adds nothing. The token class is being renamed from `MediaThresholdConfigHelperCreator`, so `HelperSupplier` must follow the rename. I'll also clean up its unused imports and unclear member names while I'm in there.

For fetching, I'll add a single entry point that calls `remoteConfig.fetchAndActivate()`. The Application's `onCreate` needs to call it once, and I still need to check where that class is. Until the fetch finishes, and whenever it fails, reads return the last activated values. A failure is only logged through Timber, never thrown, so a bad network can't break start-up. A test should check that the threshold helper still parses the same JSON into the config and falls back to the default on malformed input. It should also check that a failing fetch leaves the previously activated values readable.